The static initializers that build the settings screen's composable items read poorly. Before each item is constructed, a temporary local variable holds its lambda constant, with names like settingsDialogLambda5 and settingsHeaderLambda3. The reader has to match each numbered local to the line below it just to see which lambda an item wraps. The same pattern appears in the footer items. I want each item's key and lambda readable on a single line. The items must keep exactly the same keys, the same lambdas and the same construction order, because the integer keys identify them.

In ComposableLambdas the static block builds thirteen a_2 items, counting the declarations above it, and each one follows the same two-step shape. First it reads a constant such as SettingsDialogLambda.WATER_FISH_TOKEN or SettingsHeaderLambda.ABOUT_GROUP into a local. Then it passes that local, an integer key and false to the a_2 constructor. Every local is used exactly once, in the very next statement, and never again. The numbered suffixes carry no meaning. They only make it easy to pair the wrong local with the wrong item when someone edits or reorders the block, and the existing comments already warn against exactly that.

The fix is to pass each constant straight into the a_2 constructor and drop the locals. I considered keeping locals but giving them meaningful names. That would still double the line count and still leave a reordering hazard, because a local could drift away from the item that uses it. Inlining ties each key to its lambda on one line. That is what the comment about keeping each key with its own lambda is really asking for.

Behaviour has to stay identical, so I check the evaluation order. Each local is assigned and then consumed immediately by the next statement. Inlining therefore reads each static constant at the same point it was read before, and the assignment order of the fields is unchanged. HEADER_ITEM still comes first, WARNING_ONE_ITEM is still built tenth, and CACHE_ITEM_LAMBDA is still last. Every key stays with the same lambda, for example 588779381 with WARNING_ONE and 1400769586 with CACHE_ITEM. The existing comments on key distinctness, on declaration order not following kind numbers, and on CACHE_ITEM falling into the default branch still describe the code, so I keep them in place.

SettingsFooterLambdas has the same pattern for DIVIDER_ITEM, ACTION_BUTTON_C_ITEM and ACTION_BUTTON_D_ITEM, and it shares the key space that the comment mentions. I give it the same treatment so the two blocks read alike. Since I am improving readability in this area, I also want the lambda bodies those items point to to read sensibly. The generic parameter names in SettingsDialogLambda.i and SettingsHeaderLambda.h become composerArg, changed, scopeArg and changedArg. Inside the header lambda, the locals i and lambda become names that say what they hold: a vertical padding of 5 and the clear-cache action. A Javadoc in SettingsDialogLambda says the constants are "above" the class text, but they sit below it, so I correct that too. SettingsFlagSetter gets a descriptive parameter name, and I remove its Application import, which it probably no longer uses. I still need to confirm that nothing in that class references the import.

One edge case is class initialization order. Replacing a local read with a direct static field reference triggers initialization of SettingsDialogLambda or SettingsHeaderLambda at the same moment as before, so no new cycle appears. I must also make sure none of the renamed method parameters shadow or collide with fields. They are plain locals inside overrides of i, h and j, so the override signatures stay compatible.

For testing, a check should pin each public item field to its exact integer key and to the identical lambda instance it wrapped before. It should also assert that all keys across both classes are distinct. Rendering the settings screen before and after should produce the same UI. In particular, the clear-cache item should still reuse one remembered action instance across recompositions.